When saving profile edits in EditActivity, failures go unnoticed. A failed request does nothing, and a response that can't be handled is swallowed. The user gets no feedback and may think the change was saved. A failure should show a toast that explains what went wrong.

Right now EditActivity posts the edited fields to the upinfo endpoint. The onFailure override of the HttpResponseHandler is empty. The success path parses the response, calls UserHelper.updateUserInfo and finishes, but its catch block is also empty. So a network or server error, or an exception thrown while handling the response, leaves the screen sitting there with no message. I want to change that the same way the login and edit-info screens are getting it.

In onFailure, the exception message probably carries the server's JSON error body. I'll parse it with FastJsonTools.createJsonBean into RestApiResponse and toast getInfo(), so the user sees the server's own explanation rather than a made-up one. In the catch block there is no server text to show, so a fixed "保存失败" toast is enough. One edge case still needs a look: if e.getMessage() is null or isn't valid JSON, createJsonBean may return null, and apiResponse.getInfo() would then throw. A test should check that a server error body shows its info text and that a malformed success response shows "保存失败" without finishing the activity.